The version-update listener names its doSuccess parameters info and info2. Elsewhere, some listeners already use data, name, info. That makes it unclear which value holds the update text. The parameters should use the same names as other listeners, so the text passed to the update prompt is easy to identify. Behaviour should not change.

Right now loadVersion's listener declares doSuccess(String data, String info, String info2, int status). It passes info2 to check() as the update text and compares data against the installed version with compareVersion. SupportmoneyActivity's listener already uses doSuccess(data, name, info, status). So the same third argument is called info2 here and info there. Anyone reading across files has to work out the mapping. I'll rename the parameters to data, name, info and pass info to check(). The doc comment should then say info carries the update text. The arguments keep their positions, so behaviour is the same.

This is only a rename, but the compiler catches only missed references to info2, since info now names the third argument. The real risk is an argument-order mistake: it must stay the third argument, now called info, that reaches check(). The ShareSdkUtil listener is being aligned in the same way, including its doFailure signature. Other OnHttpResListener implementations probably still need a look for the same info/info2 naming. A test could check that an update response's third value reaches the prompt unchanged.